A ScrollList can hang when a single item is too tall (or wide) to fit inside the view with both paddings. Selecting it with next or previous spins forever. Also, an item that exactly reaches the end padding is left undrawn. Selection should always end, and items that exactly fit should be drawn.

Right now selectNext and selectPrevious move firstVisible one step at a time until fitsOnScreen() holds. If the selected item plus both paddings is larger than viewExtent, that never happens. selectNext then pushes firstVisible past selectedIndex and beyond the list. selectPrevious walks it below zero. I cap each loop at the selected index. Going forward it stops once firstVisible reaches selectedIndex, and going back once firstVisible drops to selectedIndex. An oversized item then becomes the first visible one and is left undrawn by the drawing loop, which still beats looping. I keep the existing fitsOnScreen test rather than rewriting it. It is probably shared with other code.

The drawing loop breaks when k >= viewExtent - padding - mainSize(i). That rejects an item whose end lands exactly on the padding boundary. I make it a strict >, so an exact fit gets drawn. fitsOnScreen probably treats that case as fitting, and the two checks should agree. I still need to check that. Tests should cover an oversized item reached by next and by previous, and an item that ends exactly at the padding boundary.